In this activity, the code that tells the messaging service to stop holds its broadcast intent in a variable named intentService1. It does this in three places: the disagree branch, the cancel path, and one more exit path. The name is vague and looks like a numbered leftover, so readers cannot tell what the intent is for. It should plainly say that it is the stop request. The broadcast sent, its flags and the delayed exit must not change.

Each of the three shutdown paths builds an Intent with the action "msg_service_stop". Each adds FLAG_RECEIVER_REGISTERED_ONLY and sends it with sendBroadcast. In the cancel path and the last path shown, handler.sendEmptyMessageDelayed(148, 300) follows, so the process exits later and the broadcast has time to be delivered. The disagree branch also has a comment about posting the exit 300 ms later. In every place the intent lives in a local called intentService1. Nothing in these blocks shows a second intent, so the "1" suffix carries no meaning. "intentService" also suggests a service intent rather than a broadcast.

I am going with a plain rename to stopIntent in all three places. I considered pulling the three copies into one helper that builds and sends the broadcast. That would change the structure of the shutdown paths, which is more than this cleanup calls for. The same naming cleanup is happening in related classes, such as itemKey, content and parsedDate, and a helper would go beyond that scope. Each variable is local to its own block, so the new name cannot clash between blocks. I still need to check that no other local named stopIntent is in scope in those methods.

This is a change of name only. The action string, the flag, the sendBroadcast call and the delayed message 148 after 300 ms all stay as they are. A test should not be able to see any difference. Any check that the stop broadcast arrives before the process exits should still pass as it does now.